On the commercial listing insert screen, leaving the screen while the listing is still loading leaves the background load running and its progress dialog still attached, which can leak the window or crash. Separately, if the server response cannot be parsed, the error is only logged and the user sees nothing. The screen should clean up the pending load when it is destroyed, and it should tell the user when loading fails.

Right now onCreate starts an anonymous ListingProcess with execute(code1) when the connection check passes, and nothing keeps a reference to it. ListingProcess holds a ProgressDialog field. If the activity is destroyed mid-load, for example on rotation or back press, the task keeps running and the dialog stays tied to a dead window. Because the task is anonymous, I can't reach it from a lifecycle callback. So I'll keep the task in a field and override onDestroy. There I cancel it with interruption and dismiss its progressDialog if it is non-null and showing, then call super. I prefer cancelling in onDestroy over retaining the task across configuration changes because it's the smallest fix that matches how the screen already reloads in onCreate. The null check on the field covers the no-internet path, where the task is never created.

In the parse catch block, the code only prints the stack trace. I'll also show a long Toast using commercialInsertpage.this as the context. The catch probably runs on the UI thread in onPostExecute, but that still needs a check. A test should destroy the activity during loading and assert that no window leaks and the dialog is dismissed. Another should feed malformed JSON and expect the toast to appear.